The J26 test data is scattered across round-numbered folders such as j26r3, j26r5, j26r9, j26r10 and j26r11. Tests reach into several rounds at once, which makes fixtures hard to find and to reuse. The data should live in a single j26 folder, and the tests should keep passing.

J26SpecialMappingOnTest loads DI02's scheme from j26r3/dischemes.json and the table route from j26r11/tableroute.json. Its Javadoc names the same two paths. The round folders only record when each fixture was added, so a single test mixes files from two rounds. Some of the sibling tests do the same thing with other folders. I'm moving everything into one j26 folder and keeping the file names, so this test now points at j26/dischemes.json and j26/tableroute.json. The assertions stay as they are.

Flattening the folders creates one clash. Round 10 also has a dischemes.json, which holds DI03 "Budget". It can't share a name with round 3's file, so it becomes j26/dischemes-budget.json in the refusals test. Round 5's di.json becomes di-platform.json, a clearer name. Every J26Data.copy call and every Javadoc path has to change in the same pass, in the files not shown too. The resources themselves also have to move. The file contents stay unchanged, so the existing tests already cover the move: an unmoved resource or a stale path would break the copy.